The Unity game activity runs in its own process. Before it starts the game SDK, nothing sets up the platform data provider or the project behaviour there. The game process therefore cannot reach data or behaviour held by the main process. Cloud config pushed from the Flutter side also only updates the main process. The game process needs working access to the main process before `SDKHub` initialises and enters the game.

Right now `initGameSDK` in `DMSGameActivity` only calls `SDKHub.getInstance().init(this)` and `enterGame()`. Since this activity lives in a separate process, whatever `PlatformSDK.dataProvider` and `PlatformSDK.projectBehavior` hold here is not the main process's state. They are probably unset or local-only. I want both wired to a remote implementation before the SDK initialises. I'll create one `AidlServiceManager` and pass it to both a `RemoteProvider` and a `CommonProjectBehavior`, so they share a single binding to the main process instead of each opening its own. The assignments have to come before `SDKHub.init`, in case init reads them.

The main process needs a counterpart. In `BaseApplication` I'll hand a `MainProcessHandler` to `YtGameService` and register it as the SDK's cloud callback and extra listener. `SDKPlugin`'s "pushCloudConfig" should also forward the config through `YtGameService.notifyUpdateConfig` so the game process sees updates. One edge case still needs a look: calls made before the AIDL bind completes, and what `AidlServiceManager` does in that window. A test should confirm both fields are non-null and share one manager when `SDKHub.init` runs, and that a pushed config reaches the game process.